The magic-link login screen can only ask for a sign-in link by e-mail, and it passes whatever text the user typed straight to the server. People who want the link by text message to their US phone number have no way to ask for it. A mistyped address or number also goes out as a request, and the user only finds out from a server error. The screen should be able to ask for the link by e-mail or by text. It should refuse an identifier that cannot receive a link before any request is sent, and a resend should go back to the same kind of recipient.

Right now `sendLoginLink(email)` starts a job keyed "send-link" on the IO dispatcher. That job runs `ViewModelCoroutineAction(email, this).invoke()`, a helper from the authentication package that only knows about an e-mail. `loginWithMagicLink(linkParams)` already takes `LoginLinkParams` and posts a loading state followed by exactly one result: `LoginSentState` on success, or an `ErrorMessageState` built from the reported error on failure. Because of that, the view model can call `loginWithMagicLink` directly with `LoginLinkParams(email = email)` and drop the helper. Keeping the helper would mean teaching it about phone numbers, when the suspend function already does that job. The same call with `LoginLinkParams(phone = ...)` covers the text route.

I'll add an e-mail entry point and a text entry point. Each one checks its input and sets `state.value` to an invalid-identifier state before anything is launched. The e-mail check matches against a domain pattern that ends in a 2–6 letter top-level part. The phone check uses the `u.N` helper. Those helper names are unclear, so I still need to look at what `u.P` and `u.N` actually accept before I rely on them. A valid e-mail is trimmed and handed to `sendLoginLink`. A valid phone is reduced to its digits, so "(555) 123-4567" goes out as plain digits, and it is launched under the same "send-link" key. A resend entry point picks the route by whether the recipient contains '@'. A null recipient falls to the text route, fails the check and produces the invalid state.

The invalid state is set with `value`, not `postValue`, so these entry points must be called on the main thread. Only the network part moves to IO. While I'm in `loginWithMagicLink`, I also need to fix the loading post. `LoginLoadingState` looks like a class that exposes a singleton `INSTANCE`, so posting the bare name is wrong and it should post `LoginLoadingState.INSTANCE`. I still need to confirm that against the state class and against how observers compare it. The neighbouring view models are also getting typed use cases and simpler LiveData payloads, so the dependency types this class uses should be checked to see that they still line up.

Tests should pin down several things. An invalid e-mail or phone sets the invalid state and never calls `requestMagicLinkLoginUseCase`. A valid e-mail is sent trimmed under the `email` field. A formatted phone is sent as digits only under the `phone` field. The resend routing sends '@' strings to e-mail and everything else, including null, to text. The observer sees loading and then a single success or error state.